The meeting test currently waits only until five tiles exist in the meeting layout before one peer leaves. A tile can exist while its peer is still connecting, so the test can race. It should wait until every peer has actually joined, so the leave step is deterministic.

Right now the test waits on "five tiles", that is tiles.getChildCount() == 5 on the MeetingChatLayout. It then idles the main looper and checks that the bottom buttons are GONE before a peer leaves. Each tile still shows its meeting_item_user_loading overlay until its peer is in. So counting children only tells me the tiles were created, not that the peers connected. A leave that fires while someone is still loading probably makes the rest of the test flaky.

I'll widen the await condition so it needs five children and also no child whose loading overlay is VISIBLE. A small static helper will loop over the children and call findViewById on each. I'm keying on visibility being exactly VISIBLE, so an overlay that is INVISIBLE or GONE both count as joined. The view is looked up with no null check, which assumes every tile inflates that overlay. The rest of the test stays as it is, and no production code changes.